Radial gradient fills in the disc path can index past the end of the sqrt lookup table when a pixel's squared distance ratio grows large. This can throw or produce garbage colours. The disc path should stay inside the table the way the ellipse path already does.

In fillRasterDisc, cSq is (xc*xc+yc*yc)/maxDistanceSq. Below sqStep the code takes the exact Math.sqrt. Above it, the code divides by sqStep, truncates to g, and interpolates between sqrtLut[g] and sqrtLut[g+1]. Nothing bounds g. The existing comment admits this: unlike the ellipse path, g isn't clamped, so cSq has to stay under about 255 steps. Pixels far enough from the centre break that assumption and read beyond the table.

I'll match the ellipse path and clamp g to MAX_PRECISION_2 before subtracting it from c. That keeps g+1 inside sqrtLut. For clamped pixels the fraction c can then exceed 1, so the interpolation extrapolates from the last two entries. That probably stays within what the colour lookup expects further down, but the ellipse path's handling of that case is worth a look. I'll also rewrite the comment. A test should render a disc gradient whose far pixels push cSq well past the table range and check that no index error occurs and the colours are sane.